After `getMyInfoUseCase` succeeds, the classified detail view model only reacts when the state is `MY_META_MODE_LOAD_TOPICS`. The favorites-list and remove-from-favorites states do nothing after the user's info loads. The follow-up action should run for every `ClassifiedDetailMyInfoState`, so favorites and removal flows continue once the user is known.

Right now the `onSuccess` of `getMyInfoUseCase` holds a single `if` that calls `loadMyTopics()` for `MY_META_MODE_LOAD_TOPICS`. The other two states are silently ignored. There is already an internal extension, `handleMyInfoState(state, isShowQuestionAnswer)`, in a separate file. It has a `when` over all three states. But it calls `getAndProcessTopicListings`, `getFavoriteLists` and `removeClassifiedFromFavoritesAfterResponse`, which don't match the view model's real methods. I'll point those branches at `loadMyTopics()`, `loadFavoriteList(isComingFromPriceHistory)` and `deleteClassifiedFromFavorites()`, and delegate to that function from `onSuccess`.

I'm reusing the exhaustive `when` rather than widening the `if` into an `else if` chain. The compiler then flags any new state, and the dispatch lives in one place. Because the extension sits in another file, those three methods have to go from private to internal. They stay off the public API but become visible within the module.

The price-history flag should reach only the favorites load. Tests should cover each state after a successful my-info call: topics load, favorites load with the flag passed through, and removal happens when `classifiedId` is set.